The scroll-delta handling in SwitchedWrapper no longer compiles, because the int-based channel state and the float scroll state now expose their fields and value holders under different names. The dispatcher needs to follow those names so the project builds again. Scrolling has to behave exactly as it does now: values clamped between zero and the maximum, and the fractional remainder carried over on integer channels.

In the ChannelState branch, the code adds the delta and the stored remainder to the current integer value. It clamps the result between 0 and the maximum with GetMaxCardElevation.coerceIn and applies the rounded change to the current holder. It then stores what is left after rounding as the new remainder, and returns the clamped change when clamping happened, or the full delta otherwise. The default FloatScrollState branch clamps current plus delta against the maximum and reports the delta it actually applied. None of that logic is wrong. The problem is that ChannelState now exposes its current value as sendQueue, its remainder as currentValue and its maximum as closeQueue, with the int holder typed as MutableIntValue. FloatScrollState's current and maximum are now typed WriteString. It is unclear why the int holder is called sendQueue, but those are the names the types now carry.

I only swap the references and local variable types, keeping every expression and its order. The sign in the rounding remainder, the XOR check for clamping and the coerceIn bounds all stay as they are. I should not rename the locals maximum and current, because they only mirror the fields. Other places that use these state types probably need the same update, and I still need to check them. A test should pin down the example in the comments. For an integer channel, current 10, delta 0.7 and remainder 0 should end with current 11 and remainder about -0.3. For a float state, current 8, maximum 10 and delta 5 should apply only 2.